The form screen's presenter no longer fits the reworked use-case layer. Its calls that load the search criteria and the tour in progress use entry-point names that the featured-tours and latest-resource use cases no longer offer. The screen should build and load both again, without changing behaviour.

In FormPresenterImpl, loadCriteria calls criteriaCompletionUseCase.execute with a GetFeaturedToursParams. loadTourInProgress calls tourInProgressUseCase.observe with an ObserveLatestResourceParams. Each result goes through ThreadSwitchKt.observableFromBgToUI. The use cases are being rewired around AppModule2: ObserveLatestResource is now built from an ExperienceRepository, and presenters such as ListingPresenterImpl move from fetch to execute. Probably the entry method names shift with that rework, so GetFeaturedTours is reached through fetch and ObserveLatestResource through execute. I need to confirm both names against the use-case classes.

The smallest fix is to rename the two calls and keep the params objects, the thread switch and the lambda subscribers as they are. Adding adapter methods on the use cases would keep stale names alive and blur which entry point is the real one. I should search the project for any other callers of the old names on these two use cases. A test should check that loadCriteria and loadTourInProgress still subscribe and pass the emitted values to the view as before.